The nickname loading code has two problems. When a nickname's indexes are loaded again without the refresh flag, the existing index vector is reused. Index rows are probably appended to old contents, so they can show up twice. This contradicts the comment that each load starts fresh. Every load should produce a vector with only the rows just read. Separately, the existing-nicknames SQL is built both before and after the filter dialog. It should be built once, after any dialog, so it always reflects the criteria the user just stored.

In the index loader, the code only creates a new `GenericObjectVector("Index", 5, 5)` when `vIndex` is null or `refresh` is true. It then passes `vIndex.getVectorContents()` to `executeGetIndexes`, which probably adds the fetched rows to that collection. So a second load without `refresh` fills the old vector again. The comment above it already says a new vector is built on each load. I'll make the code match by creating the vector every time, with no condition. Anything that kept a reference to the old vector keeps the old contents, which is the replacement the comment describes.

In the nickname listing method, `constructExistingNicknamesSQL` is called with the long SELECT column list near the top. It is called again inside the branch that shows the filter dialog, right before `getPrefilterCriteria()` is re-read. That works, but it duplicates the whole string. It also leaves the correctness of `sql` depending on every dialog path remembering to rebuild it. I'll drop both early calls and declare `sql` once, after the threshold/dialog block, before `filter` is consulted. That way it is built after any criteria the dialog stored, on every path. When no dialog opens, the result is the same as before, because nothing changes between the old build point and the new one. The dialog comment only needs to mention re-reading the filter.

For tests, I want three checks. Loading indexes twice on the same nickname, without `refresh`, should give the single-load count, not double. Storing criteria through the filter dialog should produce SQL that reflects them. The no-dialog path should produce the same SQL as before.